The fill-in-number keypad screen ("system/fillInNumber") doesn't fit the current base activity and keypad APIs. It should open with the caller's number shown, let the user type an expression such as "+1.5", and on Complete return the computed sum as the result.

FillInNumberAct extends BaseComposeActivity<CalcController> and overrides viewModelClass(). At the end of setup it hands KeypadLambdas.screenContent to a_2.a. The surrounding keypad code has moved on. KeypadLabelLambda now wraps bodyLambda in the theme. KeypadBodyLambda nests the container and bottom screen. The button and layout lambdas take vc.Function0. So the root composable to set as content is probably labelLambda, not screenContent. The activity also needs to extend the shared BaseActivity from bill.usecase, whose hook is getViewModelClass(). Renaming the override matters, because keeping the old name would likely leave the controller class unsupplied.

I keep the rest of the setup as it is, including the nullable "data" handling that leaves keypad state untouched when no extra is sent. A test should open the route with putFloat("data", 3f) and check that the display reads [3.0]. It should then tap +, 1, ., 5, see [3.0+1.5], tap Complete, and assert RESULT_OK with a float extra "data" of 4.5.